The live data callback, which handles category, EPG statistics and sports responses, still depends on retired helper types. It imports the load-task type from its old package and an in-house JSON converter. It also calls the data service's notifier through the one-letter names `b` and `a`, and reads the presenter's `epgStatKey` field. The neighbouring code now uses Gson, and the presenter carries a single session token. This file should follow the same conventions so the project builds consistently, and every response path should behave exactly as before.

Today the category branch records the update time. If the presenter's `categoryTask` exists, it sets `running` on its `DataService`. It then looks at the handler's `CopyOnWriteArrayList` field `b` and calls `a(2)` only when that list is non-empty. The EPG branch collects channel epg ids and, only if there are any, serializes them with `JsonConverter`. It builds the stats request from `presenter.epgStatKey` and posts it with a `PresenterCallback` of kind 21. The sports branches set `serviceReady` once `retryCount` reaches 2 or more. They call `a(4)` and break only when the list is non-empty.

The surrounding code has moved on. `LiveDataModel` already imports the load task from `app.format` and serializes with `new Gson().toJson(...)`. It also passes `model.sessionToken` to `NativeUtils`. `Converters` uses Gson directly, and the new `PresenterCallback` builds its epg/all body with Gson too. Keeping this file on the old task package and `JsonConverter` would leave two task types and two serializers in play. The handler's list and notify method are meant to read as `listeners` and `dispatch`, so this file's references to `b` and `a` need to follow.

I could wrap Gson behind the old converter name, but nothing else uses that wrapper any more, and `LiveDataModel` calls Gson inline. Doing the same here is simpler and consistent. The same goes for the key: `sessionToken` is the field the model already uses for its signed requests, so the EPG stats request should read it too rather than a separate field. I still need to confirm that `sessionToken` holds the value that was previously assigned to `epgStatKey` on this presenter, and that nothing else still writes or reads `epgStatKey`.

The behaviour has to stay identical. An empty id list must still send no request. A null task must still skip both the flag and the notification. The running and `serviceReady` flags must still be set even when no listener is registered. In the sports branches, the `break` sits inside the non-empty check, so with no listeners the code still falls through to whatever follows. I am keeping that exactly. Gson turns an `ArrayList` of strings into a plain JSON array. By default it also escapes some characters, such as `<` and `=`, as unicode, so I should check that real epg ids never contain those. Otherwise the native request payload could differ from before. The `PresenterCallback(presenter, domain, list, 21)` call has to match the new constructor's `LiveDataModel`, `DomainBean`, list and int parameters, which it appears to.

A test should pin down four things. First, the EPG stats body is built from the Gson array of the collected ids together with the presenter's session token. Second, no request is made when no channel has an id. Third, in the category path `running` is set and `dispatch(2)` fires only when `listeners` is non-empty. Fourth, in the sports paths `serviceReady` is set and `dispatch(4)` fires once `retryCount` is at least 2 and listeners exist.